The FCM registration view model no longer compiles. Its `await` import points at a package that does not exist, and it calls `register()` on the FCM registration repository, which no longer exposes that name. Push token registration after sign-in and on cold start should build and run again.

Right now `FcmRegisterViewModelSuspend` imports `tasks.await`, which is a bare path that does not resolve. The coroutine extension for Play Services tasks lives under `kotlinx.coroutines.tasks`, so I'm pointing the import there. That keeps the suspend-style `await` on the FirebaseMessaging task instead of switching to callbacks. Both the on-auth path and the cold-start path fetch `FcmRegistrationEntryPoint` through `EntryPointAccessors` and then call `fcmRegistrationRepository().register()`. The entry point now returns an `FcmRegistrar`, and its method is probably `registerToken()`, which I still need to confirm in that type. I'll rename the call in both places rather than add a `register` alias, because an alias would leave two names for one operation.

The existing try/catch blocks stay as they are, so failures are still only logged under "NordeDex". A test should check that both entry points call `registerToken` exactly once and that an exception is logged, not thrown. I also need to check other callers of `register()`, such as the messaging service.